The order details screen still binds its view through the old generated binding class, FragmentOrderDetailsV2Binding, in the com.zenberel.delivery.client.databinding package. Other screens are moving their bindings under app.ui.binding, and this fragment needs to follow so the whole project builds against one binding location and naming scheme.

DetailOrderV2Fragment currently imports FragmentOrderDetailsV2Binding from com.zenberel.delivery.client.databinding and passes its inflate reference to the viewBinding delegate. Many fragments and dialogs are being moved onto binding classes under app.ui.binding with shorter names, such as StatisticsMonthBinding and RecipientPointDetailsBinding. If the old package stops providing these classes, this fragment is probably left with an unresolved import. The fix is only to change the import and the delegate argument to app.ui.binding.OrderDetailsV2Binding. The lazy viewBinding delegate, the presenter, and the rest of the fragment stay as they are.

Since every binding.* access in the file goes through the same property, nothing else should need touching, provided OrderDetailsV2Binding exposes the same view IDs and types as the old class. That still needs a look, and a compile of this module is the real check. Beyond that, a test should confirm that the screen inflates and shows its views as before.